The data binding implementation classes compare variable ids against hard-coded integers such as 136, and they pass those same integers to notifyPropertyChanged. The generated BR ids are not fixed numbers. If they shift, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow the real BR ids for each variable.

Right now RowItemTestBindingImpl.setVariable sends a variable to setTests only when variableId equals the literal 136. setTests then calls notifyPropertyChanged(136). The comment above the check says the two numbers agree, but nothing links either of them to the id the build actually gives `tests`. BR numbering probably depends on the full set of bindable names across the module. Adding or renaming any variable elsewhere can move the ids, and then this class returns false for the correct id or accepts the wrong one. The same pattern appears in the other bindings with 7, 11, 73, 95 and 130.

The fix is to refer to BR.tests and import com.sybedor.student.BR. I don't want to just update the literal, because that only defers the same break. The stale "136" wording in the comment still needs a look. A test should check that setVariable(BR.tests, tests) returns true, that an unrelated id returns false, and that the notification carries BR.tests.